Our request observer still rests on base types with unclear names: an observer base class, a response type read through a one-letter accessor, and a separate set of view lifecycle classes. The rest of the HTTP layer has moved to RxJava's disposable observer, Retrofit's Response, and the lifecycle listeners in com.fenrerex.http.lifecycle. So callbacks cannot be handed to the call's enqueue, and Activity and Fragment binding goes through a different mechanism than the one that disposes requests. The observer should be a plain RxJava observer bound through those same listeners, with its delivery and cache-flag behaviour unchanged.

Right now RequestObserver extends e.a.y.a_2<T>, a type whose name tells me nothing. Its lifecycle field is an app.view.LifeCycle, and each constructor registers through addObserver(this). In onNext it checks whether the value is a k.m and reads the "isCached" header through response.e(). Only the exact, case-sensitive "true" marks a result as cached. The class comment says callbacks run only while the attached lifecycle is active, and always run when there is no lifecycle. onNext does no cleanup; onComplete and onError release the lifecycle.

The need comes from the surrounding code. RequestLifecycle.setRequest and LifecycleListener.setRequest now take a DisposableObserver. LifecycleListener holds it as a Disposable and calls isDisposed() and dispose() when the observed state matches its target and keep-alive is off. BaseCall.enqueue takes a RequestObserver<T> and subscribes it to a standard io.reactivex Observable. So the observer has to be a real DisposableObserver, or neither side fits together.

I could wrap the observer in an adapter and keep the old app.view lifecycle classes. That would leave two lifecycle systems side by side, and disposal would still not reach the listener that does the disposing. Moving the class itself onto DisposableObserver is simpler. Then mLifeCycle becomes a LifecycleListener, and getLifeCycle returns that type. The response check becomes retrofit2.Response, and the header comes from response.raw(). Each constructor calls setRequest(this) in place of addObserver(this). setRequest also resets the target state, which is what a fresh request should get.

For the constructors, a plain android.app.Fragment gets a FragmentLifecycleListener, and an androidx Fragment gets a SupportFragmentLifecycleListener. An Activity is tested for FragmentActivity first, because FragmentActivity is itself an Activity. A FragmentActivity gets SupportActivityLifecycleListener, and any other Activity gets ActivityLifecycleListener. The null-argument early returns stay, so a null lifecycle still means callbacks are always delivered. The other constructor still builds an app.view.ViewAttachWatcher and assigns it to mLifeCycle. That now needs ViewAttachWatcher to be a LifecycleListener, which I still need to check. Both fragment listeners pass fragment.getActivity() to their parent, so binding to a fragment that is not yet attached probably deserves a look. Their isActive also requires the fragment to be added and not removing, and cleanup code that reads isActive should still behave correctly.

Other code has to move with this. Callers that used getLifeCycle expecting the old type need updating. Any subclass that reached into the old base's short-named methods must switch to the DisposableObserver API. The cache logging still goes through app.log.Logger, which matches the listener classes now calling Logger.writeDefault.

A test should pin down several things. Enqueuing with a FragmentActivity installs the support listener, and a plain Activity gets the plain one. When the listener reaches its target state without keep-alive, it disposes the observer, and no callback follows. A Response whose raw headers carry "isCached: true" is marked as cached, while "True" or a missing header is not. An observer built with null or no arguments still delivers every result.